The bonus history screen opened from the dashboard's daily challenge cannot be exercised in a component test. Its hand-written injector still refers to the old snackbar helper, the old AppComponent factory names and an old adapter field name. The injector should again match the fragment and AppComponent so the screen injects correctly and the month's bonus days can be tested end to end.

The GalveTraFragment injector casts its argument to GalveTraFragment and assigns each field. It calls AppComponent.createAnalyticPlugin and createAnalyticErrorHandler, builds a FragmentSupportHelper for snackBarHelper, and writes the adapter into a field named adapter. The sibling MonthPickerFragmentInjector already uses AppComponent.provideAnalyticPlugin, provideAnalyticErrorHandler and a new SnackbarHelper, so those are the names AppComponent now exposes. This injector has simply drifted, and it also has the wrong adapter field name. The fix is to rename the calls, switch the import to app.ui.snackbar.SnackbarHelper, and assign galveTraAdapter. I am keeping the injector as a hand-written class with the same assignment order rather than restructuring it. I am also keeping the separate DateFormatter instances: one for the adapter, one for the fragment.

I also need to align the MonthPickerFragmentInjector field names, which become snackBarHelper and appScreenArgsStorage, so both screens agree. The casting behaviour stays the same: any other type throws ClassCastException before any field is set. A Robolectric test against a local backend should connect a tracker and then open the bonus history from the daily challenge. It should assert that the list shows whole weeks of the current month, and that the previous-month button asks the backend for that month's days.